The in-app browser exposes its native bridge (sharing, opening courses and web views, login, reading the user id, closing the window and so on) to whatever page the WebView is showing. Once a user follows a link away from our own H5 site, the outside page can call those methods just as our pages can, and read the user id. The bridge should answer only pages served from our own H5 origin. Calls from any other page should do nothing, and value-returning calls should give neutral answers. Our own pages must keep working exactly as they do now.

Right now every `@JavascriptInterface` method in `WebviewForOutLinkActivity` acts on any call it gets. `userId()` returns the stored id from shared preferences. `login` saves a caller-supplied callback name into `dlcallback`. `openWebView`, `openCourse`, `openSpecial` and the others start activities, and `closeCurWindow` finishes the activity. Nothing checks which page the call came from. Because the activity is meant for outbound links, navigating to another site is normal here, and that site gets the same bridge.

To gate calls I need to know the current page. `WebView.getUrl()` is the obvious source, but bridge methods run on a background thread and WebView methods should be called on the UI thread, so reading it from inside the interface is awkward. I'll record the URL instead in the existing `onPageStarted` override of the WebViewClient and keep it in a `volatile String currentPageUrl`. That way the bridge thread sees the latest value without locking. `onPageStarted` fires before the new document's scripts run, so the recorded value should already describe the page making the calls. I'm not using `shouldOverrideUrlLoading` for this because it probably doesn't fire for the first `loadUrl` or for every redirect. I'm also not adding and removing the interface per page, which would tie the check to the timing of page loads in a fragile way.

The check itself goes in a small helper, `isAppPage()`, which compares the page against `URLS.HEAD_H5`. Both are parsed with `Uri.parse`. It requires the same scheme (ignoring case), the same host (ignoring case) and an equal `getPort()`. I'm matching on origin rather than a string prefix of `HEAD_H5` because a prefix test is easy to fool with look-alike hosts and breaks on differences in path or case. If no page has started yet (null URL), or the base URL has no host or scheme, the helper returns false, so it refuses by default.

Each bridge method starts with that guard. The void methods simply return. `userId()` returns an empty string, which is the same value it already gives when no user is stored. `isWXAppInstalled()` returns "0", the value it already uses for "not installed". Pages should already handle both values, so refusing doesn't surprise a caller. The guard must sit before any Gson parsing or side effect. This matters most in `login`, where it stops an outside page from setting the `dlcallback` that the login result later runs. I need to import `URLS`. `URLS.HEAD_H5` is assumed to be a full URL with scheme and host; I still need to confirm that.

The existing Robolectric test in `WebScreensTest` loads the activity with an app URL, but a real `onPageStarted` probably doesn't fire in that environment. So the test has to call `Web.pageStarted` with the app URL first, otherwise every call would now be refused. It should keep checking the current routing: `openSpecial` carries its scid, and login still ends in `javascript:afterLogin(2001)`.

Then the test should start a page on an outside host and drain any pending started activities. It should assert that `userId` returns "" and that `login` and `openSpecial` start no activity. Together these show that both value-returning and side-effecting calls are refused once the current page is not ours.